Across the app, string-to-int parsing goes through boxing calls where a primitive is wanted, and a few spots hold throwaway variables or redundant objects. These are small inefficiencies that static analysis flags. The code should express the same behaviour more directly, with nothing user-visible changing.

In MainActivity, the page-count calculation keeps a local bigFloat that only holds 0.0f and is used once in the comparison with moreSize. When the saved "whsbspkey" flag list is restored, each comma-separated part goes through Integer.valueOf, which returns a boxed Integer that is immediately unboxed into numArr. Integer.parseInt gives the int directly and throws NumberFormatException on the same non-numeric input, so the existing comment should name parseInt. Forcing the last entry to 1 is unaffected, and moreSize > 0.0f means exactly what it meant with the local.

The same pattern appears elsewhere, so I apply it consistently. LoginActivity and DeviceUtil switch to parseInt, and DeviceUtil keeps its catch for NumberFormatException. Wrapping JSONUtil.getInt in Integer.valueOf, which probably already returns an int, should simply go. In the ID-card screens, Integer with an (int) cast becomes a plain int from charAt, which keeps the parity result. The DisplayMetrics objects created only to be overwritten are dropped. A test should check that a saved "1,0,1" string restores as [1,0,1] and that a bad part still throws.